The project does not build. The kind 7 and kind 17 branches of DispatchingAction read private members of other classes: the emitter's downstream on CompletableCreate.Emitter, and saver and value on SaveableHolder. The Kotlin backend cannot reach these across files, so code generation fails. Nothing constructs these two kinds. The project should compile again, and every kind that is actually used should behave exactly as it does today.

Today the dispatch in DispatchingAction has two branches that break code generation. Kind 7 completes a CompletableCreate.Emitter once. It swaps the reference to DisposableHelper.DISPOSED, calls downstream.onComplete(), and disposes the previous resource in a finally block. Kind 17 saves a SaveableHolder's value through its saver and throws IllegalArgumentException when the value is null. Both reach private members across files, and that synthetic access is what fails. Kinds 22 and 12 already sit in a separate non-built file for the same reason, so the consistent fix is to move 7 and 17 there verbatim and update that file's header comment. I won't rewrite them against public APIs, because no caller constructs either kind and there is nothing to preserve.

I still need to confirm that no caller passes kind 7 or 17. I also need to check what the dispatch's fallback does for an unmatched kind, since either kind would now reach it. Neighbouring branches such as 20, 4 and 9 stay untouched. A test should pin down that the file compiles and that the remaining kinds return the same results as before.